The compliance page test saves a privacy-preferences collector answer and then only checks that the answer reaches the storage file. It never checks that the saved answer changes the compliance decisions the game asks about. We want the test to save the privacy form the way the web page really sends it, opting out first and then opting back in. After each save it should confirm that interest-based ads for AdMob and third-party analytics for Firebase flip between non-compliant and compliant. That covers the path from the player's choice to SDK gating, which players and ad partners rely on.

The test currently drives the engine's age gate and then opens the preference settings page. It picks the privacyPrefs collector, waits for its data to be pushed into the WebView, and posts one result. That result has an empty lS and an sP answer of analytics false. The test then asserts that the compliance storage file contains that answer. So the storage write is covered, but nothing covers whether the answer feeds into isCompliant. The stored config itself uses a made-up "analytics" parameter and the screen id "privacy-prefs", so it does not look like the real form.

I want the config to look like what the privacy-settings form actually works with. The screen id becomes "privacy-settings" and the parameters become personalisedAds true and O7Compliance_OptOut false. The result should also be posted the way the page's form() sends it: the answers go in sP.r and the same values go in lS as the values to store. If lS stays empty, the check evaluation probably has nothing to read, and a compliance assertion would pass or fail for the wrong reason.

The decisions should flip in both directions, because a value that is set once and never cleared would hide a bug. So I pull the settings flow into a local saveForm(optOut) helper. It opens the settings page, answers onShown, selects privacyPrefs, waits for onComplianceModuleData, and posts the values. It then waits for the WebView to go away and asserts that the file contains the exact r values. I call it with optOut true, then false. For the first call the expected outcome is INTEREST_BASED_ADS/AdMob non-compliant and THIRD_PARTY_ANALYTICS/Firebase also false. For the second, both become compliant. I poll with idleUntil on the AdMob check because the evaluation after the save is probably asynchronous. Once that check has settled, I assert the Firebase result directly. A local function keeps the two rounds identical without adding members to the test class.

There is one edge case. Whether personalised checks can pass may depend on the device having an advertising id with ad tracking not limited. On Fire OS these values live in Settings.Secure as "advertising_id" and "limit_ad_tracking". Without them, the opted-in round could stay non-compliant for a reason unrelated to the form. So at the start of the test I put "ad-id" and limit_ad_tracking 0 into the secure settings of the Robolectric content resolver. I still need to confirm that the advertising-id lookup in the library actually falls back to those keys in a Robolectric environment. If it goes through Play Services instead, the seed may not be enough.

Putting a value in Settings.Secure needs the android.provider.Settings import, and the negative Firebase assertion needs assertFalse. No production code has to change for the test itself. If the opt-out does not currently flip the checks, that is a real defect the test will expose. It should not be hidden by loosening the test.

The test should pin down four things. Saving with O7Compliance_OptOut true stores those exact values. It also makes AdMob interest-based ads and Firebase analytics non-compliant. Saving again with it false stores the new values and makes both compliant. Each round ends with the page closed, so that reopening the settings page a second time through showCompliancePreferencesSettings works as well.